ProxyTool's tests only cover the fallback path, where Extra fields are filled by reflection, presumably on a test-only activity. Nothing checks that ProxyTool.inject actually runs the committed proxy for an activity that has one. Add a test that does, so a broken proxy lookup cannot hide behind the fallback.

The existing tests build a test activity and assert that its Extra fields, such as userId, toUrl and fromPage, are filled from the Intent. That includes an underscore key and a default when an extra is missing. I expect the test activity has no committed proxy, so those tests probably only exercise the fallback. A real screen like LabelSearchUserActivity, which presumably has a committed proxy, is never pushed through ProxyTool.inject. If the proxy lookup breaks, the fallback could fill the fields anyway and the suite would stay green.

I'll add one test. It builds LabelSearchUserActivity with Robolectric, passing the intent extras "tag_id" = "7" and "type" = "2", calls ProxyTool.inject, and asserts that the private tagId field holds "7". I'll read the field through reflection with setAccessible, because it is private and I don't want to widen its visibility just for a test. The test needs imports for java.lang.reflect.Field and the activity. I should still check that the proxy really maps "tag_id" onto tagId as a String. On its own, this assertion pins down the injected result, not which path produced it.